Several static fields on GameCanvas have names that do not match what they hold, and that makes the title scene hard to read. The running score is called shakeAmount, the current stage is tickCount, lives are highScore, the "game just ended" flag is soundOn, the cheat flag is pauseFlag, and the name-entry confirm and delete availability flags are pendingExit and vibrateOn. Each field should have a name that says what it means, with every use and comment updated to match. Behaviour must not change: level unlocking, high-score entry, the cheat start and name-entry letter cycling must work exactly as they do now.

Right now the title scene reads and writes GameCanvas statics whose names describe something else. On return from a game, the constructor unlocks levels from tickCount / 4, capped at 4, and saves that to "DSSC". It checks soundOn to decide whether to offer high-score entry, passing shakeAmount to isHighScore. Starting a new game sets highScore to 10 or 3 depending on unlocked[1], and sets pauseFlag from unlocked[2]. Name entry skips the confirm and delete letters according to pendingExit and vibrateOn. The comments have to translate each of these ("tickCount / 4 is the level reached"), which is a clear sign the names are wrong.

The fix is to rename the fields in GameCanvas to what they mean: score, stage, lives, gameEnded, cheatsEnabled, canConfirm and canDelete. I could wrap them in accessors or move the name-entry flags into TitleScene. But BitmapFont reads the confirm and delete flags to grey out those glyphs, and GameScreen reads stage and lives directly. A straight rename keeps the static-field design that every caller relies on and changes no behaviour. GameCanvas gets other renames at the same time: addShake becomes addScore, showMenu becomes loadResources, loaded becomes loading, menuLabels becomes resourcePaths, vibrate2 becomes vibrate and gainScale becomes cordicGain. The key-switch constants also become UP/LEFT/RIGHT/DOWN/FIRE. In this file, only the fields matter.

In TitleScene, every reference changes, along with the comments that mention them. The unlock comment should talk about stage / 4, so stage 9 gives level 2. The level-menu comment should describe stage = selected * 4 as the inverse. The new-game comment should say unlocked[1] sets lives and unlocked[2] sets cheatsEnabled. The name-entry comments should say the confirm entry is skipped while canConfirm is false and delete while canDelete is false. The refresh at the end of the method keeps its logic. canDelete is true once the name is non-empty, and canConfirm is true at length 3 or more. The glyph swaps for the last two letters stay the same.

Some subtleties have to survive the rename. The letter skips still use the previous tick's flag values, because the refresh runs at the end of the method. Going backward the order is confirm then delete, and going forward it is delete then confirm and then the wrap. That order is what makes 'A' step back to 'Z' and 'Z' step forward to 'A' when both are off. gameEnded is still cleared after the high-score branch, so name entry happens once per game. addScore on the high-score table must now receive GameCanvas.score. The name collides with the new static GameCanvas.addScore, but they are on different classes, so there is no clash.

Beyond this file, GameScreen needs updates: stage for the stage-number sprite, the wave-data skip and the worldIndex; lives for the HUD; loading in the intro check; and loadResources for BIN_PATHS. BitmapFont needs canDelete and canConfirm. CheatTest must assert on lives and cheatsEnabled. I still need to search the rest of the project for any remaining reference to the old names, since they probably appear in other game classes that update score or decrement lives.

For tests, CheatTest already pins the cheat start: after the unlock input, lives must be 10 and cheatsEnabled true. I'd also want checks on a few things. Setting stage to 9 before the title scene builds should unlock level 2. A stage high enough to give a result above 4 should cap at 4. With gameEnded set and a qualifying score, name entry should open, and the flag should be false afterwards. With an empty name, stepping back from 'A' should land on 'Z'.